The grid overlay's extent calculation no longer fits the reworked data-table API. The dataset query call and the per-cell value reads use methods that the table classes now name differently. The overlay needs to work against the current API so the project builds and the bounds are computed from the coordinate columns again.

This block in GridOverlay asks the dataset for a DataTable over usingTable, using the query built from strings[4] plus the table name and Labels.current. It looks up the X and Y columns by the names in strings[3] and strings[2]. It then walks every row, passes each coordinate pair through the Camera's convert, and tracks minX and maxX from convertedX. Among the calls it makes are query and getValue. Across the code base the table API is moving to runQuery on the dataset and typed readers such as getDouble, as the other table code now does with getDouble, getFloat and setDouble. So this block has to switch to the same names.

I am only renaming calls. The loop, the column lookups and the min/max logic stay as they are. I pick getDouble because convert is fed coordinates and the other layers read coordinates the same way. I should still check that getDouble gives the same numeric results for these columns as the old reader did. A test should load a small table with known coordinates and confirm the computed bounds match the converted extremes.